The custom code settings on the JDK/installer section are reachable only through an accessor named getGeneralSettings, though the object is a CustomCodeConfig holding custom code classpath items and class loaders. That name misleads every caller. The accessor and its field should be named for what they hold, with behavior unchanged.

In MediaFileBuilder2, before compiling scripts, I take the installer config from config.getJdkSection(), call refreshRuntimeLoader() on its general settings, and hand getCompileClassLoader() to ScriptCompiler. What comes back is a CustomCodeConfig. So "general settings" only hides that this is the custom code classpath and its loaders. InstallerConfig keeps it in a field called generalSettings, and it uses that field to release temporary class loaders, relocate files and attach change listeners.

I'm doing a plain rename to getCustomCodeConfig and customCodeConfig. Keeping the old getter as a delegating alias would leave the confusing name alive, so I'm not adding one. Every caller has to move with it: CustomCodeStep, ScreenHelper, BeanConfig, CustomJarBuilder, ClassSelectorDialog, InstallerStepView, LauncherCompiler, AbstractActionTreeView, JavaCodeEditor and this builder. The call order here stays as it is, refresh first and then the compile loader. If project files are saved by field or property name, the old key probably still has to load, and that needs a look. A test should open an existing project and confirm its custom code items and class loader come through.